The dialog fragments clear their window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. Every dialog should state the transparent background by name so the intent is obvious. How the dialogs look must stay exactly the same.

In `ModifyUsernameDialog.onStart()` the window gets `new ColorDrawable(0)` before the gravity is set to `Gravity.BOTTOM` and the bottom animation style is applied. The literal 0 is ARGB with zero alpha, so the window draws no frame and the layout's own shape shows through. The behaviour is right, but the number hides the meaning. The same bare literal appears in the other dialogs: `MineSettingDialog`, `ConfirmDialog`, `LoginDialog`, the close-account dialogs and the rest. The cleanup should therefore cover all of them together, not just this file.

`Color.TRANSPARENT` is the platform constant for that same value. Swapping it in is a pure readability change that leaves the rendered output alone. It is better than a local constant or a new color resource, because those would mean more indirection for no gain. Each file needs an `android.graphics.Color` import alongside the existing `android.graphics` imports. There is no behaviour to test. A quick visual check that the sheets still show no dialog frame is enough.